The dispatch switch in MetricMetaDemux is messy. Cases 2 through 7 sit one indent level deeper than cases 0, 1 and default, and they cast arguments to the fully qualified java.lang.String. I want the switch formatted and written consistently so it is easier to read and review, with no change in behaviour.

The switch on the method index sends each case to a method on handler. Cases 0 and 1 and the default branch use the normal indentation. Cases 2 through 7 (setHeader, setParameter, getParameter, getParameterOrDefault, hasParameter, setParameterNames) are indented one level too far, and they spell the cast as java.lang.String. java.lang.String is always in scope, so the plain String cast means the same thing and no import is needed. I'll re-indent those cases to match their siblings and shorten the casts. I'm leaving the IG5ReadableArray cast alone.

This is cleanup only. Every case keeps the same index, the same handler call, the same argument positions and the same process parameter. The default branch for indexes outside 0..7 stays as it is. Other files get similar tidying, such as dropping redundant casts in ExpressionBindingParser. No new test is needed. The existing dispatch tests should keep passing, and it is worth checking that each index still reaches the same handler method.